After many file operations (delete, paste, rename, create folder, upload/download finished), the app gives haptic feedback through a second, separately named vibration helper instead of the main one. Every one of these completion points, across the cloud and media screens, should vibrate through the single standard helper, so feedback behaves the same everywhere.

Right now the completion handlers in this OneDrive screen call AppHelper.vibrate2(100, OneDriveAnalysisActivity.this). This happens in the LiveOperation onComplete callback and after the select-done and clipboard-clear paths, each just before the LoadFilesTask refresh. The same vibrate2 call appears in the Box, ManagerBox, Images, Music, Video, Docs, Apks and UploadDownload screens. Having two vibration entry points means any change to how vibration works has to be made twice, or it drifts between screens. I want every caller on AppHelper.vibrate with the same 100 duration and the same context argument, so the behaviour lives in one place.

The call sites are a plain rename. The argument order stays (duration, then context), so nothing else in these handlers changes. What I still need to check is that AppHelper.vibrate really takes (int, Context) and does the same work vibrate2 did, including any permission or preference check inside it. Then I can decide whether vibrate2 gets removed or kept as a thin delegate. A full-project search for vibrate2 should come back empty, so no screen is missed. A test or a manual run should confirm one 100-duration vibration after a delete, paste or rename completes.